Switch-lambda kind 25 still draws a generic "layout" node labeled "game_score_layout" instead of the real game score layout. Now that the game score layout composable exists, this kind should render it with the caller's modifier, content and flags, like the neighbouring kinds do.

Today, case 25 in SwitchLambda2 calls HubNodes.emit with the literal type "layout", the name "game_score_layout", this.$data1, three nulls and the lambda itself. So the real game score layout never renders, and the content in $data0 is ignored. Case 26, ContentSlot, shows the shape I want: the composer, $data1 cast to Modifier, $data0 cast to Function2, updatedFlags(this) and $key. I'll call GameScoreLayoutKt.renderGameScoreLayout the same way, so flags and keys go through the usual path and don't need any special handling.

Other things still need a look. The declared signature of renderGameScoreLayout should match this argument order, and the code that builds kind 25 should put the modifier in $data1 and the content in $data0, or the casts fail at runtime. Anything that looks for the "game_score_layout" node probably needs updating. A test should check that kind 25 composes the real layout with the given modifier and content.